The payment-screen tests only save each screen under a name such as "checkout-phone", which records the screen but never fails. Missing or extra controls on checkout, plans, membership or payout screens go unnoticed. Each of these tests should fail when the controls a screen shows change.

In the checkout phone test, the code finds the CheckoutPhoneDialogFragment by the "phone_no" tag and asserts that it is not null. It looks up btnPayment and then calls PaymentScreens.save on the dialog window's decor view with the label "checkout-phone". After that it types a number and clicks pay. That save call only writes the screen out and checks nothing, so a control that vanishes or appears still lets the test pass. The same pattern appears in the membership, my-payments, premium-offer, plans, UPI and earnings tests.

I could add visibility asserts for each control to every test, but that is verbose and easy to let drift. Instead I replace the call with ShownControls.check. It takes the same view and the same label, so each existing name probably keys an expected set of shown controls. The check must run on the dialog's decor view, not the activity's, and before phoneInput is edited, so it sees the sheet as first shown. Every other caller switches in the same way, and whether PaymentScreens is still needed by anything else needs a look. A test should show that "checkout-phone" fails when a control is added to or dropped from that sheet.